The route options builder tests include one that checks required getters by writing straight into internal fields and a hard-coded presence bit (8192). That ties the suite to internal layout rather than behaviour, so harmless refactors break it. The suite should test only observable builder behaviour.

Right now requiredGettersFailWhileUnset builds an empty RouteOptionsBuilder and expects IllegalStateException from getStart, getRouteRequest, getPreferences, getGuidance and getMaxResults. It then sets maxResults to 7, ORs 8192 into presenceFlags, and expects the value to come back. That checks which bit stands for maxResults and that a value counts only once its bit is set. If the flags are renumbered, the test fails even though nothing a caller sees has changed. I'd rather drop the test than rewrite it to go through setters, because the rest of this file already covers building, copying and equality through the public surface. I'm doing the same cleanup in the sibling tests that reach into presence bits, private fields or factory wiring.

Once the test is gone, I need to check that assertThrows, assertSame and lr are still used elsewhere in this file, and drop any import that no longer is. The options-copy test that stays, which compares a copy against the original and its hashCode, should keep passing unchanged. I should also check whether anything else exercises the getters' failure on unset required fields. If nothing does, that behaviour is probably better covered by a test that uses only the public setters.